The goods cashier has no tests for two things a cashier relies on every day. First, when a second screen is attached, the customer display should show each scanned item and the running total as goods are scanned. Second, with the BusinessSuper solution, pressing Enter on the payment-success screen after a cash checkout should close the cashier, payment and success screens together and open a fresh goods cashier for the next customer. Both should be pinned down by tests so that a regression in the checkout loop or the customer display is caught.

The customer display lives in a static, `PresentationUtil.presentation`, and is kept across screens. So far only the payment tests open it, and they dismiss and clear it in their own `tearDown`. If I now open it from the goods cashier tests, it would survive into whatever test runs next. I move that cleanup into `AppTestCase.stopServer` so every test starts without a display, and drop it from the payment tests. `Constants.SOLUTION` is also a static. A test that sets it to "BusinessSuper" must not leak that into others, so I reset it to an empty string in the shared setup, next to the other constants.

For the display test I add a second display with `ShadowDisplayManager` before building the activity. That means this test builds its own `GoodCashActivity` instead of using the shared one. It then scans the cola and checks three things: the presentation's decor view is attached to a window, `priceTxt` reads "总价：3.00", and the recycler's name column holds just "可口可乐 330ml". Checking that the decor view is attached pins that the window was really added. I use the same check in the quick-cash display assertion so the two tests agree.

For the Enter test I set the solution to "BusinessSuper", since that is probably what gates reopening the cashier. I scan, pay, confirm cash and reach `PaySuccessActivity`, then send `KEYCODE_ENTER`. The test asserts that cash, pay and success are all finishing and that the next started activity is `GoodCashActivity`. The other side is worth pinning alongside it. After a quick-cash payment or a member recharge, the same Enter closes the screens but starts nothing, so those tests assert that no activity is started. Together they keep the "new cashier" behaviour tied to the goods checkout.